When a user signs in from the login screen, the app returns to the caller, or opens the main screen, as soon as the login call succeeds. The user's data has not been loaded at that point: grades, region and year settings, ranks and profile. Only the splash does that, at startup. A user who logs in mid-session therefore sees stale or empty user data. After a login from this screen, that data should be loaded the same way the splash loads it, and the screen should move on once the profile request has finished, whether it succeeded or failed.

Today, onSuccess of the login callback in UserLoginActivity sets RESULT_OK, launches main through UserNavigator if the activity is the task root, and finishes. In SplashActivity, loadStartupData is the only place that fetches the grade rank (with the year config chained after it) and the HP rank. So the per-user data depends on having passed through the splash, and a login started from elsewhere skips it. As far as these lines show, nothing here refreshes the profile either.

I want one routine that both paths use, not a second copy in the login screen. I'll pull the grade-rank/year-config chain and the HP rank fetch out of loadStartupData into a public static method on SplashActivity that takes a Context. It will also call HttpApi.refreshUserInfo with an optional HttpCallback for the profile. The splash passes null, because it already moves on through its own delayed StartupRunnable. The login screen passes a callback and continues only when the profile request completes. I'll move the set-result, launch-main and finish steps into a private loggedIn() method and call it from both handleSuccess and showErrorDialog. That way a failed profile fetch still lets the user past the login they just completed instead of leaving them stuck. I'll construct the HttpCallback with the three false flags it takes, which I expect turns off its default loading and error UI; I still need to check what each flag controls. The grade and rank fetches are fire-and-forget, so the screen does not wait for them. I also need to check how refreshUserInfo handles a null callback.

A test should log in through the screen and assert that RESULT_OK is set or the main screen opens, and that the profile request was made. To drive the screen by its visible text, the withText/click helpers in UnivJobsTest move into AppStart so other tests can share them. The expected batch label in that test also changes to "本科批".